When one account signs out and a second account signs in on the same device, the news feed still loads the first account's portals. The second user sees G1 and BBC Brasil, or whatever the first user picked, and not the portals they chose themselves. Each signed-in account should see news from its own chosen portals. Without that, a shared or reused device shows one person's feed to another. A test should also cover this so it cannot quietly come back.

FeedAppController.getInstance(context, user) builds the singleton only when instance is null. Its comment says later contexts and users are ignored, so the feed keeps the first user's credentials. After a sign-out and a new sign-in, every feed request still goes out as the first account, and the server returns that account's portals. I could tear down the singleton on sign-out. But that needs a hook in the sign-out flow, and any code still holding the old instance would keep the stale user. The smaller fix is to keep creating the instance once, from the first context, and then set instance.mUser = user on every call. Each caller already passes the current user, so the next request uses the new credentials. The javadoc needs rewriting to match.

The test in FeedTabLayoutTest runs the real sequence. It opens HomeActivity, waits until the feed holds only the first account's portals, then pauses, stops and destroys the activity. It signs in a second user, stores "UOL Notícias" as that user's feed_portals through PUT api/v2/user, reopens home, calls feed.getData() and waits for UOL only. The helper checks that mFeeds is non-empty and that every title is in the expected set, so leftover G1 items fail the wait.

Two edge cases still need a look. The FeedTabLayout instance may hold cached mFeeds across activities, which is why the test calls getData explicitly. And I haven't confirmed that a null user is never passed in here.